fillWidth is supposed to stretch a view across its parent's width, but today it just sets a fixed width from the number passed in. It should fill the parent horizontally with an optional margin, and also work when given several views at once.

Right now every fillWidth variant, both argument orders and the extension, calls LayoutKit.fixWidth, so the number is treated as an absolute width. The name promises parent-filling behaviour, so callers get the wrong layout. I'll make both forms delegate to LayoutKit.fillHorizontally, with the number reinterpreted as a margin that defaults to 0. The free function drops its View bound and runs over LayoutKit.views(item), so it probably accepts a single view or a group of them and returns the item it was given. This matches the generic pattern fillVertically already uses in ViewHeights.

Dropping the value-first overload breaks any caller that passes the number first. Those call sites need a look, as do callers that relied on the old fixed-width meaning. The extension keeps its @JvmName("fillWidthExt"). Tests should check three things: a view with no margin spans its parent, a margin is applied, and every view in a group is filled while the same item comes back.